The vehicle-booking list handler, like several neighbouring screens, is written against the in-house `RequestParams` request type and the `ApiResponse` result wrapper. We want it on the standard Retrofit and Gson types instead, so that the request body, the REST call and the handler all agree on one set of types.

Behaviour must not change. A successful call still stores the vehicle list on the activity, preselects the first entry for corporate users, reorders the list and binds the spinner. Unauthorized and other failures still show a toast with the status code and message.

Today `VehicleListHandler` takes a `RequestParams` and implements `TaskHandler<ApiResponse<List<VehicleModel>>>`. In `doInBackground` it calls `getVechileForBooking(request).execute()` on `EVSPSingleton.getRestApi()`. In `onSuccess` it checks `getCode()` against `Constants.RESULT_OK` and puts `getData()` into `task.activity.vehicleModels`. Then, when the list is non-null, it does the corporate preselect and the reorder. `Constants.Unauthorized` and every other code toast `getCode()` plus `getMessage()`. The two failure branches are identical, and I keep them that way.

The mapping is direct. The request becomes a Gson `JsonObject`, and the result becomes Retrofit's `Response`, so `getCode()`/`getData()`/`getMessage()` become `code()`/`body()`/`message()`. I considered an adapter that wraps Retrofit's response in the old wrapper. I decided against it because the activities that build the request (for example `ThirdPartyQuickChargeConfirmationActivity` and `PinOtpRequiredActivity`) and `OtpResponseHandler` are moving to the same types. An adapter would leave two parallel type systems in place.

Some points need care:
- `body()` can be null even on a 200. The existing null check on `vehicleModels` already covers that, so nothing downstream changes.
- `message()` is the HTTP reason phrase and may be empty, so a toast might show only the code.
- Retrofit's `execute()` throws a checked `IOException`, and this override declares no throws clause. I still need to check how `BackgroundWorker.TaskHandler` declares `doInBackground` so the exception reaches `onError`.
- The REST interface method and `VehicleListTask`, which constructs this handler, probably need matching signatures.

A test should pin down four cases:
- A 200 with a list populates `vehicleModels` and preselects for corporate users.
- A 200 with a null body leaves the list null without throwing.
- A 401 toasts the code followed by the message.
- Any other code shows the same toast format.